Order history has two refresh problems. Each pull-to-refresh starts a new set of network request threads, so they pile up the longer the screen is used. Refreshing while offline also hides the loading/error area, so the "no internet" message cannot be seen. A refresh should reuse the app's existing network resources, and an offline refresh should show the no-internet message.

At present OrderHistoryActivity builds a new Volley queue with Volley.newRequestQueue(this) on every loadOrder call, and OrderDetailsActivity does the same. Each new queue starts its own dispatcher threads, and nothing stops them, so every swipe-to-refresh adds threads. I'm switching both screens to the shared CONSTANTS.getRequestQueue(this) so that one queue serves the app. In the offline branch of onRefresh, llProgress is set to GONE, but that layout holds tvErrorMsg. The NO_INTERNET_MSG text is written into a hidden view, and only a short toast appears. I'll make llProgress VISIBLE there instead. loadOrder will also set ivFlipIcon visible, because the icon could otherwise stay hidden after an earlier state.

In the orders test, I'll count Volley threads before creating a new order and refreshing. After the list reaches three rows, the count must be unchanged. That pins down the queue reuse without depending on timing. In the cancel flow I'll keep a handle on the reopened history screen, go offline, call onRefresh, and assert that llProgress is shown and that tvErrorMsg reads exactly CONSTANTS.NO_INTERNET_MSG.